The quick-delete view model's state updates do not build. The actions that update the indexed `QuickDeleteUIState` through compare-and-set loops (setting the chosen file extensions, clearing them to an empty set, and flipping two of the boolean flags on and off) call the state's copy helper with an argument list that matches no available method. We want these actions to compile again. Each one should change only the field it means to change and keep every other field of the current state as it is, so that selecting extensions and toggling flags stays reliable.

Each of these actions reads `indexState.getValue()` and builds a new `QuickDeleteUIState` with a static call that takes the current state, a value for each field, and an int bitmask. It retries until `compareAndSet` succeeds. The masks say which field is really being supplied. In 4091 only bit 2 is clear, so the third field (the extension set) is supplied. In 4031 only bit 6 is clear, which is the seventh field, the boolean set to true or false. In 3967 only bit 7 is clear, which is the eighth field. Every other slot holds a placeholder (null, false or 0), and the mask tells the helper to take that field from the current state instead.

The problem is the method being called. The static entry point that takes a defaults mask also expects one more trailing object parameter after the mask. The calls stop at the mask and call `copy`, so they match no method. The plain copy takes real values for every field and no mask, so using it would be wrong in any case: the placeholders would overwrite the current filters, counts and flags. The fix is to call `copy$default` and pass `null` as the final argument. That keeps the masks and the placeholder values exactly as they are, so each action still touches only its one field.

I could instead call the instance `copy` and pass every current field by hand. But that means spelling out twelve values at five call sites, and any mistake there would quietly reset a field. Keeping the mask-based helper keeps the intent the same and the edits small. The other compile breaks in the same build are probably separate, for example `ComposableLambda` values passed where `Function2` or `Function3` is expected, and they need their own casts. Other callers of the copy helper elsewhere should get a look for the same missing argument.

A test should run each action against a state where every field has a non-default value. It should then check that only the targeted field changed. Cases to cover: the extension set becomes the mapped extensions or `EmptySet`; the seventh field becomes true, then false; the eighth field becomes false. All other fields must stay identical. It is also worth checking that the compare-and-set retry loop still ends when the value is not being modified concurrently.